Aromaticity perception misreads a neutral ring nitrogen (or phosphorus or arsenic) that carries a double bond outside the ring, as pyridine N-oxide drawn with N=O does. Its valence is taken as 3, which miscounts its ring electrons. Such atoms should be treated as pentavalent so these rings are classified correctly.

In Aromaticity, the per-atom routine counts aromatic bonds in `arom` and sums the orders of single, double and triple bonds in `other`. It then picks a valence by element and charge. For group 15 atoms (z 7, 15, 33) that valence is 4 when positive, 2 when negative and 3 when neutral. A neutral pyridine N-oxide nitrogen drawn as N=O, with two aromatic ring bonds, gets valence 3. The N=O then uses up two of those three, so the atom looks overvalent and its ring contribution comes out wrong.

My fix is to note during the bond loop whether any bond has type 2. A neutral group 15 atom with such a bond then gets valence 5. I leave the charged cases alone because the charged N+–O− form is already handled by the valence of 4.

The MolAtom implicit-H change covers a related case. There, an atom that has aromatic bonds plus a double bond counts each aromatic bond as 1. Tests should check that pyridine N-oxide as N=O perceives as aromatic, like its charge-separated form, and that plain pyridine and pyrrole behave as before.